In ShareAppFragment, the map that holds the decrypted banner names and their image URLs for the slider is named `Hash_file_maps`. The name breaks Kotlin naming conventions and does not say what the map contains. Readers of the banner-loading and slider-building code have to work out its purpose. It should have a clear, conventional name, and the fragment's behaviour must stay exactly as it is.

The fragment keeps a private `HashMap<String, String?>` called `Hash_file_maps`. When a banner response has non-empty `Data`, the code fills the map, keyed by the decrypted `name`, with the decrypted `image_url` as the value. Later it clears the slider with `removeAllSliders` and loops over the map's keys to build one `TextSliderView` per entry. The name mixes capitals with underscores, which is unusual for a Kotlin property. It also says "file maps" when the map really holds banner images by title. I'll rename it to `bannerImages`, which matches `BannerListResponse` and `BannerList` elsewhere in the class. The property is private, so the only references should be in this file: the declaration, the `put` in the loading loop, and the `keys` and `get` in the slider loop. I'll still search the file to make sure I catch every one.

This is only a rename, so the behaviour stays as it is. That includes the quirk noted in the comment, where the slider loop runs after a non-200 reply and uses whatever the map already holds. Null URLs still produce bare slides. Fixing either of those is separate work. There is no new logic to test. A build that compiles, plus the existing slider behaviour showing the same banners, is enough to confirm it.